When a pair state is folded, the AscendStep is currently capped by the descend limit instead of the ascend limit. Configuring the ascend limit therefore has no effect on this path. Each direction should be bounded by its own configured limit, so the settings behave as users expect.

In PairStateFolder, the step is chosen by comparing proceduralClass with the context's root type. An AscendStep is built on a match, and a DescendStep otherwise. Both branches pass getDescendLimit(), and the comment above says so outright. That means ascending is quietly bounded by the wrong setting. The same mix-up shows up elsewhere. ChainStepBuilder hands the ascend limit to its DescendStep, and FallbackStateSupplier's doc says its AscendStep uses the descend limit. I'm fixing each site at the point where it builds the step and leaving the step classes alone, since the wrong value comes from the callers.

Here the fix is to give AscendStep getAscendLimit(), keep DescendStep on getDescendLimit(), and update the comment. The null-root-type branch of the comparison stays as it is. Other callers that build these steps probably need the same check. A test should set the two limits to different values and confirm that an ascend from the root type stops at the ascend limit while descends still stop at the descend limit.